The thumbnail box in ThumbnailContent gets its measure policy from a local BoxLayout helper, and its node factory is an untyped Function0. Other composables are being moved to the Compose foundation layout calls. This one should resolve its box measure policy through the library too, keeping the same top-start, non-propagating alignment, so the layout code stays consistent and compiles against the real API.

Right now ThumbnailContent builds its Box inline. It wraps the incoming modifier, takes a measure policy from BoxLayout.measurePolicy(AlignmentPresets.topStart, false), then materializes the modifier and creates or reuses a node from ComposeUiNode.Constructor. The untyped Function0 and the helper's odd name are unclear and don't match what createNode expects. I'll swap the helper for BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, topStart and false, so the alignment and propagate-min-constraints flag stay the same. I'll type the factory as Function0<ComposeUiNode>. That means importing BoxKt and MeasurePolicy.

The same switch is going through RecentFileRow, DialogContent and ActivityCharts. There, row and column policies move to RowKt and ColumnKt, and DialogContent's modifier type becomes Modifier. Any remaining users of BoxLayout probably still need a look. The cached policy should behave the same for this common topStart/false case. A test should check that a child in the thumbnail box is still placed top-start, and that incoming minimum constraints are not passed on to that child.